The bottom sheet that lets users request a Trakt title through Overseerr no longer builds. It calls the shared request-sheet content and the Overseerr request API with argument names and extra arguments those no longer accept. It also posts its "requested" event through an event-bus class that the rest of the app probably doesn't use, so other screens may never hear about new requests. The user list it loads can contain null entries. Bring this sheet back in line so Trakt users can pick seasons, profile, folder, user and tags, submit, and have other screens update.

Right now the sheet builds `AddRequestBottomSheetContent` with `serverConfigFailed`, `isSubmitting`, `isApiAvailable = true`, `isQuotaEnabled = true`, `onUpgradeClick` and `onSubmit`. It then calls the Overseerr request function with `serverIdForProfile`, `qualityProfileId`, `rootFolderPath` and `userIdForRequest`. Those names no longer match what the shared composable and the API expose. The composable now takes `configLoadFailed`, `isRequesting`, `onUnlockRequired` and `onRequestWithOptions`, and no longer has the two availability/quota flags. The request call takes `serverId`, `profileId`, `rootFolder` and `userId`. The fix is a straight rename at these call sites. The values passed in stay the same. The unlock lambda still starts the same activity with the "service" extra set to "Overseerr". The submit lambda still forwards the five values to `submitRequest`.

I'm dropping the two hard-coded `true` flags, not looking for a replacement parameter. The composable probably works out that state itself now. I should check that its defaults keep the request button enabled in this Trakt flow, since the sheet used to force both flags on.

The event bus is the second problem. The sheet imports `unnamed.AppEventBus` and posts `OverseerrRequestedEvent` through it. The rest of the app probably subscribes through greenrobot's `EventBus`. A post on a different bus would reach nobody, so Overseerr lists wouldn't refresh after a Trakt request. I'll switch the import and the `getDefault().post` call to `org.greenrobot.eventbus.EventBus` and keep the same event payload. I'll also confirm that subscribers for `OverseerrRequestedEvent` are registered on that bus.

`OverseerrAPI.getUsers` now appears to return a list whose elements can be null. `_users` is a `MutableStateFlow` the composable reads as non-null users, so I'll apply `filterNotNull()` on success. The error branch stays silent, as the existing comment describes: a failed fetch leaves the list empty. The comment next to the success path says toasts and dismiss run on the main thread and the flag is reset before closing, and none of that changes.

A test should check three things. A successful submission posts exactly one `OverseerrRequestedEvent` with the result's id and media type on the default greenrobot bus. A user response containing nulls ends up in `_users` without them. The selected profile, folder, user, server and tags reach the request call under the matching parameters.